The Activity's window setup uses bare integers: 1 for the no-title feature, and 1024 and 128 for the fullscreen and keep-screen-on flags. Comments are needed to explain them, and a wrong digit would go unnoticed. Replace these literals with the Android framework's named values so the setup reads clearly, while the behaviour stays exactly the same.

In onCreate, _Project sets the fullscreen theme and then calls requestWindowFeature(1) and getWindow().setFlags twice, once with 1024 and once with 128. Comments map each number to its meaning: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll use those framework constants directly, importing android.view.Window and android.view.WindowManager. The mapping comments then have no purpose, so I drop them. I keep the note that the display stays lit, because it states intent, not the value.

The constants hold the same values, so the window behaves the same. The call order also stays the same: theme, then feature request, then flags, all before setContentView, because requesting a feature after content is set throws. I keep the two setFlags calls separate and don't merge them into one mask, to keep the edit minimal. This fits the wider cleanup that swaps sensor, paint and preference-mode literals for named constants. A test only needs to confirm the Activity still starts fullscreen, with no title bar and the screen kept on.